The method `th()` in `g_2` builds the friendly-obstruction entries for the close button and the optional obstruction view using the type `com.applovin.impl.sdk.a.d_2`. That type is being replaced by `com.applovin.impl.sdk.omsdk.Callbacks`, so this method no longer lines up with the ad event tracker's API. It needs to use the new type, with the same obstruction behavior, so the code compiles and OM tracking keeps working.

Right now `th()` fills an `ArrayList` of `com.applovin.impl.sdk.a.d_2`. It adds a `CLOSE_AD` entry for `aiU` when that view is non-null. It adds a `NOT_VISIBLE` entry for `ago` when `ago` is non-null and `ago.sp()` is true, using `ago.getIdentifier()` as the reason. The list then goes to `aiO.getAdEventTracker().a(aiT, obstructions)`. Other classes across the project are being moved to new names and packages, and the obstruction holder now lives at `com.applovin.impl.sdk.omsdk.Callbacks`. The tracker's `a` method probably expects a list of that type now, so this call site has to follow.

I only change the element type of the list, the declared types of the two local variables, and the two constructor calls. I use fully qualified names, as the current code does, instead of adding an import. This avoids any clash with other simple names in the file. The null check, the `sp()` guard, the two purpose values and the reason strings all stay exactly as they are. I still need to check that `Callbacks` has the same three-argument constructor (view, purpose, string) and that no other callers use the old type. A test should confirm that the tracker gets zero, one or two obstructions with the right purposes, depending on `aiU`, `ago`, and `sp()`.